The MQ error handling in SubscriptionMonitor checks reason codes with bare numbers, 2085 and 2035. Other monitors and actions do the same, and also use bare completion codes. A reader has to know what each number means to follow the logic. I want these comparisons to use the named IBM MQ constants so the intent is obvious. Behaviour must stay exactly the same.

In SubscriptionMonitor, the loop over the response array stops at the first response whose reason is 2085 or 2035. It records that reason in reasonCode and breaks. A later chain then picks the popup: "popup.invalidtopicname" for 2085, or a completion-code/reason-code text with MQConstants.lookup for 2035. Both branches call stopPlease(). The numbers are MQRC_UNKNOWN_OBJECT_NAME and MQRC_NOT_AUTHORIZED, and MQConstants is already used in this file for lookup. So I'll swap the literals for MQConstants.MQRC_UNKNOWN_OBJECT_NAME and MQConstants.MQRC_NOT_AUTHORIZED rather than add local named constants. Those would duplicate what the MQ library already defines.

The 2035 message keeps its hard-coded " = 2" compcode text here. I'm only touching the comparisons and assignments. The integer values are unchanged, so the message still prints the same reason number and lookup still resolves the same name.

The same cleanup applies across related handlers: TopicMonitorTask and SubscriptionRateMonitor, plus QueueDepthMonitor via CMQC. GetOneMessageAction, ReplyGetThread, QueueStatsMonitor, QueueMonitor, DeleteMessagesTask and ClearQueueAction compare completion codes 1 and 2 and reasons 2033 and 2079. Those become MQCC_WARNING, MQCC_FAILED, MQRC_NO_MSG_AVAILABLE and MQRC_TRUNCATED_MSG_ACCEPTED, using whichever of MQConstants or CMQC each file already relies on. A test should confirm that a 2085 or 2035 response still picks the right popup and stops monitoring, and that any other reason does not pick either of those two branches.